The assist-leaders list cannot work as written. Its adapter's type parameter and overridden methods carry names that RecyclerView does not declare, so the class does not line up with the RecyclerView.Adapter API, and the image-loading chain calls Glide methods under names that are equally unclear. The adapter should behave as a normal RecyclerView adapter: report how many players there are, inflate a row per item, and bind rank, team, player name, assists and a centre-cropped player photo. Player names should use the display-name form, matching the other leader lists.

Right now AssistLeaderAdapter extends RecyclerView.Adapter with RecyclerView.PrK_2 as its holder type and overrides AUZ, CoY and coU. The bodies are plain: AUZ returns players.size(), CoY inflates assistleader_list_item into an AssistLeaderViewHolder, and coU fills rank (position + 1), team name, player name, assist count, and an image through com.bumptech.glide.AUZ_2.auX(...).coU(...).Aux().AUF().NUL(...). None of these names match RecyclerView.Adapter or Glide, so the @Override annotations point at nothing and RecyclerView would never call the methods. CoY also takes a RecyclerView parent where the framework passes a ViewGroup.

I want the standard API names rather than any wrapper or alias. The holder type becomes RecyclerView.ViewHolder. The methods become getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder, which means importing android.view.ViewGroup. The Glide chain becomes Glide.with(context).load(imagePath).centerCrop().dontAnimate().into(imageView). Those map one-to-one onto what the current calls appear to do, and the inflater's context stays the source of the request. While binding, I switch the player label from getName() to getDisplayName(), which is probably the friendlier form. CardsLeaderAdapter, EventListAdapter (including getItemViewType) and the Glide call in TopScorerAdapter get the same treatment so every list renders names and photos consistently.

The existing assumptions stay as they are. getTeam(), getPlayer() and their getData() must be non-null or binding throws, and the image is requested again on every bind, including for recycled rows. A test should check that getItemCount equals the list size, that the rank text is position + 1, that the name field shows getDisplayName() rather than getName(), that assists render as a string, and that the project compiles with each @Override resolving against RecyclerView.Adapter.